Saving the shared info view as a PNG names the file from the current time using a 12-hour clock. A capture at 2 AM and one at 2 PM on the same day get the same name, so the later one can overwrite the earlier. Each save should get a distinct name.

In saveBitmapTest, the picture name comes from a SimpleDateFormat pattern of "yyyyMMddhhmmss" plus ".png". Lowercase "hh" is the 12-hour field and there is no AM/PM marker, so 02:05:09 and 14:05:09 on the same day produce the same string. Wherever the bitmap is written, probably the same directory every time, the afternoon save can collide with or replace the morning one. The existing comment even records this flaw.

The smallest fix is to switch the hour field to "HH", the 0–23 clock. That keeps the name purely numeric, the same length and still sortable. Adding "a" would also disambiguate, but it puts a locale-dependent marker into a file name. Two saves within the same second can still collide. That is outside this change, and I'll note it rather than fix it. I'll update the comment to describe the 24-hour behaviour. A test should format fixed 02:05:09 and 14:05:09 dates and assert the names differ.